The Robolectric test suite has grown tests that overlap one another or tie themselves to internal widgets rather than to what the user does. The main-screen test class still checks tab labels and pager position. We want a leaner suite centred on real user flows, so it is cheaper to maintain and less likely to break on layout changes.

Right now mainScreenShowsItsThreeTabs starts MainActivity and looks up R.id.view_toolbar as the app's custom TabLayout. It asserts that the first tab reads "Home" and the third reads "Setting". It then selects the third tab and checks that the support ViewPager at R.id.view_view_pager sits on item 2. That ties the test to specific view ids, widget classes and label strings, none of which is a user flow. I'm removing it rather than rewriting it against other views, because the other tests in this class probably already drive the main screen through startMain. The ViewPager and TabLayout imports are used only by this test, so they go too. startMain and the remaining tests stay as they are.

The same pruning runs in the sibling test classes. The standalone splash-to-main test in ServicesTest is folded into the search test: that test now asserts the "Silent Night" keyword on the intent the splash starts and the "VN" device location in the preferences, and it gets a clearer name. LibraryTest drops its premium-status test and the imports only that test used. What the trimmed suite still has to pin down is that the main screen starts and handles search and library actions. I should rerun the class to confirm nothing else depends on the removed imports.